On the My Cars screen, pulling down on a status tab does nothing: the list is not reloaded, so a car submitted in the meantime never appears. The pull-down should fetch that tab's list again and the refresh indicator should then end. A test should cover this.

In MyCarFragment, the refresh listener's onRefresh body is empty. A pull-down therefore never calls presenter.myCarList with the token and the page's status. I'll capture status in a final local, pageStatus, so the anonymous listener can use it and each tab reloads only its own list. Whether the refresh indicator actually ends after the reload still needs a look at how the view handles the result. The test will check this by asserting the list's translationY is back to 0 afterwards.

For the test in AccountJobsTest, I want to sell a car, pull down on the "doing" page, wait until the new row appears as 审核中, and then check the translation. BuySellJobsTest already has a private static pull helper that scrolls the RecyclerView to the top (down) or to the end (up), idles, then drags the SmartRefreshLayout 300 px from its centre. Rather than copy it, I'll move it into AppTest as protected static so both test classes share it. That also means AppTest needs the SmartRefreshLayout import.